Every screen and presenter that handles a server reply checks success by comparing the result code to a bare literal 1, and that check is repeated across many places. The success code should have one named definition that all of them share. Then the meaning is obvious, and a change to the server's code needs only one edit.

Right now the delete callback in TradeDetailsActivity treats a response as successful when getResult() equals 1. It shows "删除失败！" when the response is null, and otherwise falls through to the server's message. The same bare 1 appears in the goods presenters (details and list) and in the trade presenters (modify price, deliver goods, list, logistics list, details). Some comments even say "result 1". The number carries no name, so a reader has to guess that it means OK. If the backend ever changes its success code, every copy has to be found and edited by hand.

I'll compare against the shared ConstantUtil.ResultCode.OK constant in each of these places. I'll keep every null check and every failure branch exactly as it is, so behaviour doesn't change as long as OK is 1. That value is worth confirming in ConstantUtil. A search for other remaining "== 1" checks on getResult() is also worthwhile. A test should pin that result 1 still reaches the success dialog, and that any other value shows the server message.